When a guest reports reading time, the seconds are counted twice. A guest who reads for 5 seconds is reported as 10. The guest's time should be sent once. A signed-in user's report should still include any time held on the guest row.

Today `call` reads the guest row with `readingTime.find(0, date)` and takes its `pendingTimeSeconds` as `guestSeconds`. It then reads the row for `userId` and adds the two together. The code's own comment gives the example: guest 5 plus user 3 is 8. When `userId` is 0, though, both lookups return the same guest row, so the same seconds are added twice and 10 is submitted instead of 5. The fix is to treat the guest contribution as 0 when `userId` is 0. In that case the second lookup already supplies the guest's seconds. I could skip the second lookup instead, but zeroing `guestSeconds` keeps a single summing path. That path includes the fallback of a fresh in-memory statistic when a row is missing.

The `allowEmpty` check on `total <= 0` stays as it is. A guest with no row still ends up at 0. The comment example needs updating so it says 5 is counted once. A test should sign out, add 5 seconds of reading at a recent date, then call `reportReadingTime(0, date, false)` and expect 5 seconds.